Looking up a stored string by hash can leave the record store open. It is only closed when a matching record is found, and stays open when nothing matches or a read fails. It should always be released. Separately, the range accepted for case 50 stops short of where the neighbouring ranges' pattern says it should end.

In readRecordString the RecordStore is opened inside the try, and closeRecordStore is called only on the path that finds the record and reads the UTF value. If the enumeration ends without a match, or any call throws, the empty catch swallows the error, null comes back, and the store is never closed. Repeated misses would probably keep stacking open references. I'll declare recordstore before the try and close it in a finally block, guarded against null and wrapped in its own try/catch so a failing close still lets the method return normally. Closing before the streams on the success path also goes away. A test should confirm the store is closed after a hit, a miss, and a missing store.

In the range check, the other cases pair a lower bound ending in ...296 with an upper bound ending in ...297. Case 50's upper bound, -1964977296L, breaks that pattern. I'll change it to -1964967297L, so values up to that bound are now accepted. A test should check values on either side of the new upper edge.